On API 27 and above, the text auto-sizing setup in MediaUtils goes through opaque helper calls (androidx.core.widget.t_2.a, h and f) instead of the platform TextView methods. That makes it hard to read and brittle. The sizing should call the TextView's own auto-size methods directly, behaving the same as before. The confirmation dialog's dismiss listener also needs to be built under the updated DismissClickListener signature.

On SDK 27 and up, the auto-size routine reads the max auto-size text size through androidx.core.widget.t_2.a(view). It enables uniform sizing through t_2.h(view, 1) and sets the min, max and step granularity through t_2.f(view, maxSize, targetSize, padding, 0). Below 27 it falls back to the AutoSizeableTextView interface, which already uses readable names such as getAutoSizeMaxTextSize and setAutoSizeTextTypeWithDefaults. The t_2 helpers have unclear names, and on this path they just forward to platform TextView methods. So I call view.getAutoSizeMaxTextSize(), view.setAutoSizeTextTypeWithDefaults(1) and view.setAutoSizeTextTypeUniformWithConfiguration(maxSize, targetSize, padding, 0) directly under the existing supportsAutoSize check. That keeps both branches symmetric and avoids a level of indirection. The platform setter can throw IllegalArgumentException for bad bounds, and the existing try block already guards it.

Separately, DismissClickListener now takes an int argument, so the negative listener in the dialog builder must pass one. I use 0, and I probably need to check every other construction site in the project for the same change. A test should confirm that on API 27+ the view ends up with uniform auto-size using the computed min, max and granularity. It should also confirm that the pre-27 AutoSizeableTextView path is unchanged.